The splash-screen version check casts the result of the version lookup back to the version-response type before it reads the version. This happens because the result's data is not typed. The check should compare versions directly, with the type enforced at compile time rather than by a runtime cast. Behaviour should stay the same.

Right now SplashRepository takes the result from loginDataSource.checkVersion().peekContent(). On SUCCESS it casts result.data to CheckVersionResponse? and then compares version to BuildConfig.VERSION_NAME, ignoring case. The cast is there because the result's data is probably declared loosely, maybe as Any? or a star-projected generic. The comment admits that a bad cast just lands in the catch and reads as "not latest". That hides type errors at runtime. The better fix is to have checkVersion's return type carry CheckVersionResponse as the generic argument, so result.data?.version type-checks on its own. Then the cast and the import can go.

That means the data source and possibly the Result/Event signatures change in other files, and those still need a look. Null data or a null version still falls into the false branch, and I'll update the comment so it no longer mentions a failed cast. A test should confirm three things: a matching version in any case gives "latest", a mismatched version gives "not latest", and null data gives "not latest".